The list screen's action bar has no Help or Info buttons, so users have no route from the recipe list to the support form or the about page. Both should be reachable there. Along with that, the about page, the support mail and the recipe-list rows need tests, and those tests should reuse the first-start setup that DetailTest already uses rather than copying it.

DetailTest does a lot of setup itself. Before each test it starts the stub WebService with Device.DATA and runs StartTest.firstStart to get the ListActivity, and after each test it stops the service. It also has private helpers: tapRow clicks a list item and starts the next activity, and text reads a TextView by id. I'm about to write action bar and MainAdapter tests that need the same first start, the same service lifecycle and the same text helper. Copying all of that into each class would spread it across three places.

So I'm moving it into an abstract base class, AfterFirstStart. The fields and helpers become protected so subclasses can use device, list, tapRow and text. DetailTest then only extends that class, which lets it drop its own @Before and @After methods, the fields, and the ListActivity, WebService, After and Before imports.

I'd keep @RunWith on each concrete class. JUnit should still run the inherited @Before and @After around every test, which is probably enough, but it's worth a quick run to confirm. I also need to add Help and Info items to the action bar in GeneralActivity.onCreate so that ActionBarTest has buttons to tap. Whether the TextView import can leave DetailTest depends on whether its tests still use TextView directly; I need to check that.